The generated Dagger component does not line up with the app module. Its three Retrofit providers, for the main YouTube API, suggestions and the backend, are typed as an unclear `retrofit2.m` instead of Retrofit, which is what the module's provider methods return. The component should use the real Retrofit type so dependency injection of the network clients builds and works.

Today `DaggerAppComponent` imports `retrofit2.m` and declares `provideRetrofit`, `provideSuggestRetrofit` and `provideAnyRetrofit` as returning `m`. Each one calls `appModule.providesRetrofit`, `providesSuggestRetrofit` or `providesAnyRetrofit` with a null-checked OkHttp client, then null-checks the result. The module is being brought to `providesX` names that return `Retrofit` and build it with `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. `m` is not a type that matches those returns, so the component probably fails to compile against the module.

The least invasive fix is to import `retrofit2.Retrofit` and use it as the return type of all three methods, leaving their bodies and the `Preconditions.checkNotNull` wrapping as they are. A null from the module therefore still throws NullPointerException with the existing message. Callers that turn these Retrofit objects into API services probably already expect `Retrofit` and still need a look. I should also check that the component's other references to the module, such as `providesOkHttpClient`, match the new names. A test should build the component and check that each of the three providers returns a non-null Retrofit instance from its matching module method, and that a null from the module raises NullPointerException.